Phenomenon pictograms are not chosen the same way across screens. The observation picture info window and the phenomena grid always use the day icon, and the "other phenomena" list uses yet another icon field. Each screen should show the icon that fits the current context, and all screens should agree.

Right now ObservationPicturesAdapter loops over the phenomena ids. For each id, it inflates an ImageView, and when ObservablePhenomena.getById resolves the id it sets the image from dayRes. Ids that don't resolve are skipped. PhenomenasPagerAdapter also passes dayRes to createPhenomenaViewItemForGrid, while OtherPhenomenaAdapter calls getRes(). The icon choice is spread across call sites and hardwired to one variant, so anything that needs a different icon, such as a night variant, gets ignored. I'd rather not add a day/night check at each call site. Instead I'll have every caller ask ObservablePhenomena through one accessor, getDrawableRes(), which owns the choice.

Since the accessor sits on ObservablePhenomena, its companion-side helpers will probably move too. That's why the Java caller switches to ObservablePhenomena.Companion.getPhenomenasForList, and any other Java call sites of static-style members still need a look. The null-skip behaviour of getById stays as it is. A test should check that getDrawableRes() returns the expected resource for each context it distinguishes, and that all three adapters end up showing the same icon for the same phenomenon.